Measuring a packet takes an offset that every caller passes as 0, and the offset muddles what `length` means: it is treated as an end index rather than a byte count. The helper should just report the length of the packet at the start of the buffer, or 0 if incomplete.

Today `MovinoPacket.packetLength(data, offset, length)` compares `length - offset` against `HEADER_SIZE`. It reads the size as a big-endian int from `offset + 1`, adds `HEADER_SIZE`, and returns 0 when `length - offset` is smaller than that total. The `onReceived` callers I am touching, in `UploadController` and the test observer in `ConnectionTest`, pass 0. They then read from index 0 and from `HEADER_SIZE`, so the offset adds nothing. It also forces a reader to work out whether `length` is a count or an end position. I could keep the offset and define it properly, but nothing here needs it. Dropping it matches how `onReceived(data, length)` already treats the buffer, and it removes a whole way to call the helper wrongly. I still need to check the rest of the project for any caller that passes a nonzero offset.

The new form checks `length < HEADER_SIZE`, reads the int from index 1, and returns 0 when `length < size`. The doc comment should say "at the start of data". A test should cover four cases: fewer bytes than the header, a header whose body is not fully there, exactly one packet, and one packet followed by extra bytes. The last case must return only the first packet's size. While editing the tests, I am removing the unused `assertTrue` and `Robolectric` imports.